The "#%#" separator for multi-part field values is written as a raw string literal in many places, including the signature field, object selectors, upload, conditions and time logs. Writers and readers should share one definition so the format cannot drift apart and is easy to find.

The Signature field stores the typed name and the signature file name in one value. getValueForField joins them with a literal "#%#", and setValueForField splits on that same literal. The upload helper probably splits signature values again on its own copy of "#%#" to pull out the file path. The same string turns up in the object-database selector, the NVDB preview, the DAO's location parsing, condition comparisons, time logs and the car-change trigger. Nothing ties these copies together, so one typo or one edited copy would quietly break parsing elsewhere.

I'll point every use at a single constant, Config.VALUE_SEPARATOR, and import Config wherever it is needed. The value has to stay exactly "#%#", because stored data already uses that format. Behaviour should not change: split still gives values[0] as the name and values[1] as the file name when present. A name containing the separator still shifts the fields, and this change leaves that alone. A round-trip test through getValueForField and setValueForField, plus a check that the constant equals "#%#", would cover it. The other files that are not listed here still need a check for any literals left behind.